Code across the SDK reaches the AdropSdk singleton through several different paths: `instance`, `instanceHolder`, `instanceOrThrow` and a separate provider. Some of these also unwrap lazy `.value` fields. The goal is one consistent accessor everywhere, so call sites are uniform and easier to maintain.

In AdropNativeAdView, both the destroy path and `watchView` use `AdropSdk.instance.prefetcher` to untrack and track the view. Elsewhere the same singleton is fetched as `instanceHolder.instance`, `instanceHolder.getInstance()`, `instanceHolder.get()`, `instanceOrThrow` or `SdkInstanceProvider.getInstance()`. Those paths hand back `prefetcher`, `executor` and `scope` sometimes as plain values and sometimes wrapped in lazies. The result is confusion about which path is canonical and whether it can throw. I am routing every access through `AdropSdk.getInstance()` and reading its members directly. This file only needs the two prefetcher calls switched, with no `.value` to drop.

The native view's calls keep the same behaviour: `untrackView(this)` still runs before `handler?.destroy(this)`, and `trackView` still receives a `NativeImpressionTracker`. The other sites need the same treatment, and Java callers have to go through `AdropSdk.Companion.getInstance()`. I should check what `getInstance()` does when the SDK is not initialised, because destroy can be called early. A test should confirm that a native view registers with the prefetcher on `watchView` and is removed on destroy.